The comparator classes in ImagePickerPro are called Cmpr and EntCmpr. These names say nothing about what is being compared, and the same vague names recur in the other picker and search activities. I want names that make plain what each comparator compares. The sorting behaviour stays exactly as it is.

In ImagePickerPro the inner class Cmpr compares File objects by getName() with String.compareTo. EntCmpr compares Ent objects by their decoded name, and its doc comment notes that this is case-sensitive, so uppercase sorts before lowercase. The fields entryComparator and fileComparator hold instances of them. The class names are the only unclear part; the field names are already readable. So I rename the classes to FileNameComparator and EntryNameComparator, and the field declarations now read consistently.

This is a pure rename. Both compare bodies and the existing comment stay untouched, so ordering, including the case-sensitive behaviour, must not change. The same names live as separate inner classes in OpenFile, ImagePicker, SearchInFolders and SearchInAssets, so those get renamed alongside to keep things uniform. Because each is an inner class, the renames don't collide. Anything else that refers to Cmpr or EntCmpr in this class still needs a grep. A test only needs to confirm that sort order is unchanged, for example that "B" still comes before "a".